Across several list dialogs and listings, the scroll-paging method is named loadMore2. The name says nothing about what it does and is easily confused with loadMore, which replaces the list for a new term. It should be renamed to say that it fetches and appends the next page, with behaviour unchanged.

In SelectUsersDialogForEditGroup, the scroll listener set up by lodMore clears the loading gate and shows loadMoreProgress. It then calls loadMore2(term, "" + skip, v), which fetches the next page and appends it. When an adapter already exists, loadMore2 reuses it through setItems, so the selected accounts are added only once, at the top. The trouble is the name. It reads as a second copy of loadMore, yet the two differ in a way that matters: one appends, the other starts the list over. I am renaming it to loadNextPage rather than folding the two methods together. Merging them would change how the list is kept across pages, and this should be a pure rename.

Every call site and every comment that names loadMore2 must change together. That means the comment above lodMore(view) here, and the same method in SelectUsersDialog, SelectUsersDialogForPackages, GroupsDialog, ContactsDialog and the comments in ShortCodePricingPackageListing. Probably more files reference it, so I should search the whole project for the old name, including any reflection or XML use. A build that compiles is the main check. A scroll test should confirm that the next page still appends and that the progress indicator and loading gate behave as before.